When a case object type has no ID attribute, the printout logs "Error: no ID Attribute for COTY with ID …" and then still tries to print the ID details with a missing attribute. That probably crashes or corrupts the output. The report should log the error, skip the ID row, and go on printing the remaining attributes.

In both places where a COTY's attributes are printed, the ID attribute is looked up first: as catID through selectRelatedObject with CASEOBJTY_HASID_CASEATTRTY in one, and as oneIDCATY in the other. If the lookup returns null, the code prints an error to stdout. It then still calls printOneCATY with the null reference and true, so the ID row heads the block. printOneCATY probably dereferences the attribute, so a missing ID attribute likely ends in a NullPointerException instead of a usable report. The error message makes clear the case was expected, but nothing acts on it.

The smallest fix is to call printOneCATY for the ID only when the reference is non-null. Both the catID and oneIDCATY sites need it, and the error message stays. I'm not adding a null check inside printOneCATY, because other callers are probably entitled to a non-null argument. The loop over getCaseAttributeType runs as before. A test should use a COTY with no ID attribute and check that the error line appears, that nothing throws, that the non-ID attributes still print, and that no ID-headed row is written.